In RateDialog, the list that holds every looping animator is named as if it held only scale animators. Its own doc comment already has to warn that it also collects rotate and alpha animators. The name should say what the list really holds, so readers of the cleanup code aren't misled about which animations get stopped.

RateDialog keeps a single mutable list of ValueAnimator instances, scaleValueAnimators. Three animation helpers append to it after calling start(): startScaleAnimation and two others whose bodies look alike. releaseAnimations walks the list, removes all listeners, cancels each animator, and clears it. The KDoc already says the list collects rotate and alpha animators too, not only scale ones. The name is wrong, and the comment exists only to correct it. I'm renaming the property to loopingAnimators, which matches the comment's "every looping animator".

This is a pure rename. Nothing else about releaseAnimations changes, nor anything in how the helpers start and register their animators. The rest is the three add calls and the forEach and clear in releaseAnimations. The property is private, so no other file can refer to it. I'll still search the class for any leftover mention, and the doc comment could now be trimmed, since the name carries its meaning. Because behaviour doesn't change, no new test is needed beyond confirming the class compiles. An existing check that closing the dialog cancels all its animations should still pass unchanged.